The monthly study-time chart has an off-by-one. It plots one more point than the month has days, including a leading zero slot, and its x-axis labels start at 0 instead of 1. Each day's minutes should sit under that day's correct number, with exactly one point per day of the month.

In afterCreate, the loop runs while i <= CalendarUtil.getMonthDaysCount(). A 30-day month therefore gets 31 zero entries at x = 0..30, and tableNameList gets labels "0" through "30". The existing comment says day d lands at index d - 1 from the response. That means day 1's minutes sit on the slot labelled "0", every later day is shifted one label to the left, and there is an extra trailing point. The fix is to make the bound exclusive and label slot i as i + 1. Then indices 0..count-1 line up with days 1..count.

I keep the d - 1 indexing instead of shifting the data to index d, because the response-filling code probably already writes to d - 1. Changing it there would touch more code. I still need to check that the filling code never writes index count, which would now be out of range. A test should check that for 28-, 30- and 31-day months the list sizes equal the day count and the first and last labels are "1" and the count.